In the VIP list, the struck-through original price ("原价…") loses the default text paint flags that the TextView normally keeps, such as anti-aliasing, so it can look jagged or different from the other prices. The strike-through should be added while keeping the view's existing paint flags.

In onBindViewHolder, tvOldMoeny gets its text and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with the strike-through bit alone. Any flags the TextView already carries are dropped, anti-aliasing among them, which is probably why the old price renders rougher than its neighbours. The fix is to read getPaintFlags() and OR the strike-through bit into it. That keeps everything else as it was and still draws the line. I could instead set a strike-through span on the text, but the bitwise OR is the smallest change and fits how the flag is applied now.

OR-ing is idempotent, so recycled holders that already have the flag are unaffected. No row in this adapter ever clears it, so there is no branch where the flag must be turned off. A test should check that after binding, tvOldMoeny's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags it had before binding.